In the directory picker list, rows for plain files (not directories, not the "/.." step-up entry) never get their name or icon set. Because views are recycled, such a row can show a stale name and folder icon from a previous row. File rows should show their own name with no icon.

In the row-binding code of DirSelectAdapter, when the path does not end in "/..", a File is built from absolutePath and only the isDirectory() branch writes to holder.nameText and holder.icon. The existing comment already says that otherwise the row keeps what a recycled view last showed. A file entry can therefore appear under a directory's name or with the folder or back icon, which misleads the user choosing a folder.

I'll add an else branch that sets the name from dirItems.get(position).get("fileName"), the same source the directory branch uses, and clears the icon by passing null to setImageDrawable. Clearing is better than adding a generic file drawable because I don't know of one in the resources, and an empty icon marks the row as not navigable. The comment needs updating to match. A test should bind a file row into a view that was last used for a directory, then check that the text is the file's name and the drawable is null.